A report-list answer in the AI chat shows reports by running the label's query each time the row has no reports yet. The reports a user saw are never stored with that answer. When a past chat is reopened from history, the row queries again and may show a different list from the one originally shown. I want the reports found for an answer to be saved with it. Reopening that chat should then show the saved reports, falling back to a live query only when none are stored. A row should also keep its reports when it rebinds.

Today `bindReportList` fills `ideaFlowView.flowBeanList` from `item.createDateList` and returns if that list is set. Otherwise it pulls the query out of `noLabelContent` with `JsonUtils.getString`, calls `getAIReportList(query, "create_date")`, stores the result on the event and asks `viewModel?.refreshListFor` for the row. Nothing is written back to the server. When a chat comes back through history, its report-list row therefore has no reports and simply runs the query again. That is the cause: the answer has no record of which reports it showed, and the only memory is the event object itself.

So the fix has two halves. The first is saving. After a live query succeeds, I post the reports to `addChatContent` with the answer's `chat_id`, `a_id`, type "reportlist", and a JSON content built from `HistoryContentBean.Content`. I include `scoreList` alongside `createDateList`, since the stored content probably carries both orders. Completion goes through `AddChatReportListOnSuccess` from the view model with a `Ref.ObjectRef` holding the disposable, so the subscription can be released. If the answer lacks a chat id or answer id, I skip the save.

The second half is reading. For a row where `item.isHistory` is true, with both ids present and nothing cached yet, I ask `getHistoryContentList(chatId, answerId)` first. A `HistoryContentObserver` handles the reply. It probably shows the kept reports, or falls back to the live path when there are none; I still need to check what it does on an empty or failed reply. Every other row goes straight to the shared loading routine.

Caching across rebinds matters as well. The adapter gets a map keyed by "answerId-index" holding `ReportListBean.InfoByDate`, so a row whose event lost its list can recover it without another request. I put the loading routine in the companion with explicit parameters (event, binding, adapter, map, key, request order) so the history observer can call it too. It first looks for known reports, from the event or from the map. If it finds them, it stores them on both and refreshes only when `flowBeanList` is still null. That guard stops a loop: after the refresh, the rebind sees `createDateList` set and returns early. Only when nothing is known does it run the query. I could keep the old inline query and just add the save, but then history rows would still ignore what was kept, so the read path is needed regardless.

There are edge cases. An answer that is null gives the key "null-index", which still works within one adapter. A history row without ids falls back to the live query rather than showing nothing. A failed save only prints or reports through the callback; it should not affect what the row displays. The cast to `ItemAnswerReportListNewBinding` in the shared routine assumes callers pass that binding, so the history observer must pass the row's binding.

A test should pin down both halves end to end. First, ask a question that yields a report-list row and wait until its reports appear. Then check through `list_content` for that chat id and answer id that the reports were kept. Next, replace the kept content through `add_content` with a distinct title, open the chat from the history drawer, and scroll to the report-list row. Its chips should show exactly the replaced title. That proves the past chat reads the stored reports instead of re-querying.